The catalog's add-model call only accepts a whole Shop object and quietly returns null when none is given. Callers that hold just a shop id, such as the remote tag sync, cannot add a model for that shop. They need a way to add a model to the shop with a given id, getting the created model back.

Today addModel(shop, brand, name) returns null when shop is null. Otherwise it inserts a NewModel into device_models with the trimmed brand and name and shop.id, decodes the single row returned as a CatalogModel, and puts it at the front of _models, replacing any entry with the same id. The Shop is only used for its id. RemoteTagSync has the shop id and the two values, so having it build a Shop just to pass the id makes little sense. I will add an overload taking brand, name and shopId that holds the insert-and-update logic and returns a non-null CatalogModel. The existing function keeps its null guard and delegates to it. Both forms therefore trim the input and update _models the same way.

RemoteTagSync still needs a look so that it calls the new form. A test should check that both overloads send the trimmed values to the insert, that the returned model ends up first in _models with no duplicate id, and that a null shop still yields null with no insert.